The best-server lookup job no longer lines up with the reorganized base view model and the moved server-finder model package. It should build against the new members and package again and keep its behaviour: it runs only when online and saves a region only when one is found.

Right now the job checks connectivity through `model.networkHelper`. When online, it maps `CommonData.getBestServersList()` into `ServerFinderResponse` objects and runs `Utilities.discoverFastServer` inside a launched coroutine. It then saves the result through `model.preferenceManager().saveRegion`, but only when that result is non-null. The base view model is being consolidated. Preference and user-repository access merge into a single `userRepoI` property, the network helper becomes `networkMonitor`, and the remote model packages move under `remoteDataSourceI`. The sibling jobs (token refresh, avatar clear, error-logout reset, restore) are moving to the same names, so this job has to follow.

I'm renaming at the call sites rather than keeping forwarding aliases on `BaseViewModel`, because aliases would leave two ways to reach the same dependency. I still need to confirm that `userRepoI.saveRegion` accepts the same argument type that `discoverFastServer` returns. The null guard stays as it is, so a failed discovery leaves the saved region alone. A test should check three things: when offline, nothing is saved; when discovery returns null, `saveRegion` is never called; when a server is found, it is saved exactly once through the user repository.